CalculatorHelper's shared static fields have names that say nothing about what they do, and CalculatorDisplay suffers for it. The display's starting scale is read from a "corner radius" and saved in a "shadow radius". Its background fill is an "operator text colour". The cursor's box and paint are a generic clip rect and rect paint. Key vibration depends on an "ads" flag and a "display limit". Store mode is called "busy". The Branch credits and share link sit in "last position" and "last input". I want each field named for what it holds, with calculator behaviour left exactly as it is.

CalculatorDisplay leans on many static fields in CalculatorHelper, and most of them are misnamed. The field `scale` starts from `CalculatorHelper.cornerRadius`. `initialize` then picks a value from the density string, multiplies it by 0.95, and writes the result to `CalculatorHelper.shadowRadius`, which `clearAll` reads back. `onDraw` fills the canvas with `operatorTextColor` before redrawing after a clamp. The cursor's line is built from `clipRect` and stroked with `rectPaint`. `clampScroll` and the closest-node search also measure against `clipRect`. The vibration code checks `adsEnabled` and vibrates for `displayLimit` milliseconds. The "sto" key sets `busy`, and the next key clears it and chooses the variable.

Nothing here is broken at runtime; the cost is in reading the code. Several comments exist only to undo a name. One says "shadowRadius holds the drawing scale". Another says an unmatched density "keeps the starting scale from cornerRadius". Anyone searching for the ads setting would land on the haptic feedback instead. Renaming the fields is better than adding more comments, because the comments cannot follow every use: `clipRect` appears in the cursor drawing, the scroll clamp, the closest-node search and the radical and bracket hit tests.

The names I plan to use are `defaultScale` and `initialScale` for the two scale values, and `displayBackgroundColor` for the fill. The cursor gets `cursorBounds` and `cursorPaint`. Vibration uses `vibrateEnabled` and `keyVibrationDuration`. Store mode becomes `storeMode`. The two scale fields must stay separate. One is the starting value before density is known; the other is the computed scale that `clearAll` restores. Merging them would change what an unmatched density falls back to.

The flag needs the most care. `adsEnabled` is deleted rather than renamed, so `vibrateEnabled` has to exist in CalculatorHelper with the same default of true. I still need to check where it is declared and whether any settings code wrote to `adsEnabled`. The condition that the "clear" key does not vibrate must stay as it is. In `onDraw`, the redraw path must still clear `needsRedraw`, clamp the scroll, fill the background and draw the cursor again, in that order.

Other files must change in the same step. CalculatorHelper gets the new declarations. CalculatorActivity assigns the background colour and puts the cursor paint in its stroke-paint loop. ExpressionNode2 writes the cursor rect into `cursorBounds`. StartActivity stores the credits and the link in `branchCredits` and `shareLink`. The parameter of `runIfEnabled` becomes `action`. ScreenTest, DisplayTest and StartTest need their references updated. A full build will catch any reference I miss, since the old fields will no longer exist.

For tests, I want the existing assertions to pass with nothing changed except the field names. In DisplayTest, the caret x computed from `cursorBounds.left + 2` must still be no more than one pixel left of the function box's right edge, and the cursor colour must be found around it. StartTest should still see a share link with path "/item/12345" and credits of 0. It should also see no link when the intent is "mailto:someone". A small check that a key press vibrates while a "clear" press does not would pin down the renamed flag and duration.